When a user answers a practice question, the saved progress row records the volume, the atom and the hardness, but not which chapter the question came from. Progress should also record the chapter, so that per-chapter progress can be tracked and queried.

Right now the practice flow stores volume_id, atom_id and hardness in the progress table. The test reads them back concatenated as "1|1|4". When the main page launches practice for a chapter, it sets practice1's _volume_id but not the chapter. The chapter id only goes to the main page's own _chapter_id. So practice has no chapter to write.

I'll pass the chapter id into practice1 the same way the volume id is passed, taking it from _value, which is the chapter id given to _addtextitem in _load_chapters. The save path and the progress schema probably also need a chapter_id column, and that still needs a look. Existing databases may need a migration.

The test should select volume_id, chapter_id, atom_id and hardness. After clicking radio4 and Next in the first chapter, it should expect "1|1|1|4". The time check and the questions_done check stay as they are.